The SDK's logging helper is named Logger2, which reads like a throwaway version suffix. It also sits next to the separate Logger interface, and the two are easy to confuse. The helper should be renamed to SdkLogger everywhere it is used, with identical logging behaviour, so callers and readers can tell the pieces apart.

FileHandler imports com.anchorfree.vpnsdk.utils.Logger2 and holds a static `log` built with Logger2.create("FileHandler"). The same pattern repeats across the SDK: ServerRegistry, CarrierServiceParams, AesKeyCipher, the captive-portal checker and others. The Logger interface's Javadoc points readers at Logger2.setDelegate. The "2" says nothing about what the class does, and next to Logger it is ambiguous. I am renaming the class to SdkLogger in the same package and keeping its static factories, create and getLogger, plus setDelegate, under their current names. That keeps every call site a mechanical swap of the type name.

In this file only the import and the field's type and factory call change. The tag string "FileHandler" and the field name stay as they are, so log output is unchanged. The build is the real check: any leftover Logger2 reference in code fails compilation. The Logger Javadoc mention also needs updating. There is no new behaviour to test, though probably worth confirming delegate logging still works.